The code that reads web service responses has its own copy loop for streams. It closes the input stream only when reading finishes without error. It should use the project's shared stream-copy routine, so the connection's stream is always closed and the logic exists in one place.

Today the response reader returns "" unless the response code is HTTP_OK. Otherwise it opens the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer while read returns more than 0. It calls in.close() only after the loop. The finally block only disconnects the connection, so an IOException during the read skips close(). Ulti already has a copy from an InputStream to a File, built around a try block and an 8192-byte buffer, which is the same loop. I'll split that into a public copy(InputStream, OutputStream) that closes both streams, and have the File variant wrap a FileOutputStream and delegate to it. The web code then passes getInputStream() straight in, and the InputStream import goes away.

Closing a ByteArrayOutputStream has no effect, so calling toString("UTF-8") after the copy still works. I should confirm the shared loop's end condition handles a read of 0 sensibly. Tests should cover these cases: a UTF-8 body comes back intact, a non-OK status still returns "", and the input stream is closed even when reading fails. The file copy should still create parent directories and write the full content.